The review dialog still writes its preferences and logs through the old helper method names (setInt/setString on Preferences, verbose on Logger2). Other parts of the app are moving to one naming scheme: putInt/putString for storing values and short level names like v, d, e and i for logging. Until the dialog follows that scheme, the codebase has two spellings for the same operations, and the dialog breaks if the old names go away. The dialog should behave exactly as it does now, using the unified names.

ReviewDialog handles three choices. The first saves a review state of 3 into pref_key_review_state. The other two read the stored state and add one only while it is below 2. They write the state back, work out a next-view date from the calendar and store it under pref_key_review_next_view, formatted as "yyyy/MM/dd HH:mm:ss". They then log that formatted date. The writes go through Preferences.setInt and setString, and the log goes through Logger2.verbose. Elsewhere, other services and MainActivity are switching to putInt, putString, Logger2.d, Logger2.v, Logger2.e, Logger2.i and logException. The dialog needs the same names. This is probably because the old ones are being dropped or renamed in the helper classes. I still need to confirm that in Preferences and Logger2.

The change is a rename only. Each setInt becomes putInt, each setString becomes putString, and verbose becomes v. The keys, the values, the below-2 guard and the date pattern stay exactly as they are. One could instead keep thin aliases for the old names in Preferences and Logger2 so callers don't have to change. But that leaves two spellings alive, and the point is to have one. The rename should also keep the default-locale SimpleDateFormat. A comment warns that whatever reads pref_key_review_next_view must parse that same pattern, so the stored text must not change.

Beyond this file, any remaining callers of setInt, setString, verbose, debug, error, info, trace or exception need to move too. That includes the storage services and MainActivity's helper classes. A quick search will show what is left. A test should check that choosing the first option stores 3, and that the other two options raise a stored 0 or 1 by one but leave 2 or 3 alone. It should also check that the next-view string still matches the existing pattern.